The order-song list view model no longer fits the paged list base it extends. It takes an untyped response, casts it to the order-song reply by hand, and uses Java-style getter and setter calls on the song beans. The base class and the bean properties have moved on, so the recommend and hot song lists must build and page as before with the response typed end to end.

Right now WhaleOrderSongViewModel extends a raw PagedListViewModel. doTransformInBackground takes an Any? and casts it to BaseResp<WhaleOrderSongResp> before passing it to transformResponse. Inside, it reads the list through response.result?.getData() and tags each song with setPageName("选歌页"). The base class now probably takes type parameters, so I declare it as PagedListViewModel<Any, BaseResp<WhaleOrderSongResp>, Any>. The override can then take the typed response and call transformResponse directly, with no cast left that could fail at runtime. The middle type argument has to be the response type the service call really emits, which I should confirm against the api service. I'm assuming the first and last are the item and parameter types, but I should check that against the base.

On the beans, I switch to property syntax: result?.data and it.pageName = "选歌页". The ordered-song view model gets the same pageName edit. The paging logic stays as it is. A null result or null list still gives an empty page, an empty list still gives one empty-state item, and both still end paging. A test of transformResponse should lock in those three cases. It should also check that a filled page asks for the next page and that every returned song carries the "选歌页" page name.